The constraint controller that switches on a numeric mode is hard to read and review. Its locals and parameters carry names like `i`, `i2`, `z`, `obj` and `booleanValue2`, which say nothing about what they hold. Anyone checking the network-type rules, the "unmet constraint" inversion or the per-mode limits has to work out each variable's meaning by hand. I want the names to describe their contents, such as the mode, the required network type, whether the constraint is satisfied, and the incoming value. Behaviour must stay exactly the same: same results per mode, same SDK gating, same limits.

The controller keeps an integer `mode` and branches on it in `hasConstraint`, `isConstrained`, `isNetworkConstrained` and the constructor. Each method copies `this.mode` into a local called `i`. It then keeps its result in a flag called `z`, or in `booleanValue`, `booleanValue2` and `booleanValue3`. `hasConstraint` maps modes 0, 1 and 4 to plain spec booleans. Mode 2 checks whether `requiredNetworkType == 2`. Mode 3 matches type 3, or type 6 only when `Build.VERSION.SDK_INT >= 30`. The code is correct as far as I can tell, but reading it means translating every name.

The fix is to rename, not restructure. In `hasConstraint`, `i` becomes `mode`, `i2` becomes `networkType`, and `z` becomes `matches`, since it records whether the spec's network type fits. In `isConstrained`, the parameter `obj` becomes `value`. The unpacked booleans become `satisfied`, `satisfied2` and `satisfied3`, because the method returns their negation: true means the constraint is not met, as the existing comment says. In `isNetworkConstrained`, `z` also becomes `satisfied`. It starts true, is set false when the connection is missing, unvalidated on SDK 26+, or metered in the default branch, and is then negated. Using "satisfied" in both methods makes the shared inversion obvious.

The constructor parameter `i` becomes `mode`. That shadows the field, but `this.mode = mode` makes the assignment clear. The limit expression then reads in terms of `mode`: 7 for modes 2 or 3, 9 for mode 4, otherwise 6. I considered rewriting the nested ternary as a switch, or collapsing the three identical boolean branches in `isConstrained`. Either would be a structural change that reviewers would need to check for behaviour. Keeping this pass to names only lets it be checked mechanically. The empty inner `switch (mode) {}` blocks are dead code, and removing them is a separate cleanup, so I leave them for now and just rename their operand.

The thing to watch is that no rename changes which variable an expression refers to. The risky spot is the constructor: after the rename, the bare `mode` in the limit expression is the parameter, not the field. Both hold the same value because the field is assigned just before, so the limit is unchanged. I also need to keep the `NullChecks.checkNotNullParameter(state, "value")` calls unchanged. That string is a reported parameter name, and `state` keeps its name, so I don't touch the text. Mode numbers and network-type constants (2, 3, 6) stay literal, because naming them would be a separate decision.

Nothing outside this class should need changes. Only local and parameter names change, and the public signatures keep their types. Still, it is probably worth a quick search to confirm that no caller relies on parameter names through reflection or named arguments from another language.

Tests should lock in the behaviour so the rename can be checked. They should cover `hasConstraint` for each mode, including mode 3 with network type 6 on SDK 30 and above versus below, and type 3 regardless of SDK. They should check that `isConstrained` returns the negation of the boolean for modes 0, 1 and the default. For the network modes, they should confirm that mode 2 needs a validated connection on SDK 26+ but only a connection below that, and that the default network branch rejects metered or disconnected states. Finally, they should assert the limits of 7, 9 and 6 for representative modes.